When the party name field loses focus, the typed name is completed to the first party whose name starts with it. That can pick the wrong party: if one party's name is a prefix of another's, typing the exact name can select a different party listed earlier. An exact name match should win.

Right now, in the focus-loss handler of PartySelection, a non-empty partyName is resolved through filteredParties.firstOrNull with a case-insensitive startsWith check. Which party comes back depends only on list order. Say the user types "Acme" and filteredParties holds "Acme Holdings" before "Acme". The user gets "Acme Holdings", even though a party with exactly the typed name exists. If nothing matches, the text stays and no selection is reported, and that part should stay as it is.

I'll first look for a party whose partyName equals partyName exactly. Only if there is none do I fall back to the existing prefix search, chained with the elvis operator. Re-sorting filteredParties is the other option, but that would also change what the dropdown shows, so I'm not doing it. The exact check is case-sensitive, while the prefix check ignores case. So a differently cased exact name still goes through the prefix path, and the prefix order can still decide it. A test should put a longer name that starts with a shorter one earlier in the list, type the shorter name exactly, and assert the shorter-named party is selected. It should also confirm that plain prefix completion and the no-match case behave as before. The comment gets updated to describe the new order.